The custom homescreen message page does not work with the slide data the homescreen now hands it. It still expects the old message model under the "message" argument and reads that model's image and link fields, so the page probably fails when the argument holds the hero slide type instead. It should read the slide it is given, show the slide's image when one is stored locally, and open the slide's action link in a browser when the container is tapped, so custom slides appear and behave as intended.

Right now CustomMessageFragment casts getArguments().getSerializable("message") to HomescreenMessage, resolves a local image path from its imageUrl through FileUtil.getHomescreenImagePath, and makes the container clickable when linkUrl is not blank. A tap opens linkUrl with ACTION_VIEW only if it is non-null and URLUtil.isValidUrl accepts it. If the object stored under "message" is now the hero slide model rather than HomescreenMessage, that cast probably throws as soon as the view is created, so the fragment has to be typed to the slide it actually receives.

I am switching the import and cast to HeroSlide and reading its fields: the image reference comes from description, and the link from actionUrl. I could instead convert each slide into a HomescreenMessage before building the arguments, but that keeps two models for the same data and adds a copy step that can drift; reading the slide directly is simpler. The existing behaviour stays as it is: a blank image path leaves the layout's own image, a blank actionUrl leaves the container without a click listener, and a non-blank but invalid URL makes the tap do nothing. The comments still speak of imageUrl and linkUrl, so they are worth bringing in line with the new field names.

Whatever builds this fragment still needs a look to make sure it puts a HeroSlide under the "message" key, and any remaining users of HomescreenMessage should be checked. A test should create the fragment with a HeroSlide argument and confirm it inflates without a cast failure, that a blank actionUrl leaves the container unclickable, that a valid actionUrl fires an ACTION_VIEW intent with that URI, and that an invalid one starts nothing.